The sticker type codes are scattered through the content maker screen as bare numbers. 12288 is used for characters, 12289 for speech bubbles and 12290 for stickers. Nothing in the code says what these numbers mean, and the same values have to match wherever the type is checked. That makes it easy to mistype one or let two places drift apart, which would quietly break things like linking a focused bubble's text view. Give these types readable names so each use says which kind of item it means, with no change in behaviour.

Right now, ContentsMakerActivity creates StickerView instances with a hard-coded type number: 12288 for the character view, 12289 for speech bubbles and 12290 for image stickers. Elsewhere it checks mFocusSpeechBubbleView.getType() == 12289 to decide whether to link mFocusBubbleTextView from getBubbleTextView(). The bubble creation site and that check only agree because both happen to use the same literal, and a nearby comment has to explain that 12289 is the bubble type.

I want named constants next to the app's other shared values in AppConstent. STICKER_TYPE_CHARACTER stands for 12288, STICKER_TYPE_BUBBLE for 12289 and STICKER_TYPE_STICKER for 12290. I considered private constants inside this activity, but the type is passed into StickerView and read back through getType(), so the meaning belongs to more than this screen. A shared class is where other code would look. I'm probably not going to touch the other numeric argument (53, 51, 49), because its meaning is less clear to me. Replacing it blindly would only be a guess, so it stays as is.

The values must stay identical, otherwise the focus check stops matching bubbles and the text-copy path silently breaks. I still need to look at StickerView itself and any other caller for the same literals, since a switch or comparison there would also benefit from the constants. A test should check that the three constants keep their exact numeric values. It should also check that a bubble created through the add path, once focused, still gets its bubble text view linked.